The QRIS transaction submission on the Kredivo tenor screen no longer builds: the request model now calls the amount field `amount`, not `transactionAmount`. The SDK's internal ViewModel helpers are also exposed as public API. Submission should compile again with the same behaviour, and these helpers should stay internal to the SDK.

Today `submitQrisTransaction` is a public extension on `KredivoTenorVm`. It builds a `QrisTransactionRequest` with `tipAmount`, `transactionAmount`, `payments`, `promotions` and `pin`. Then it calls either `transactionQrisSnap` or `transactionQrisNonSnap`, depending on `isSnap`. The request model's amount parameter is being renamed to `amount`, so both branches have to pass `amount = transactionAmount.toLong()`. The value stays the same: a truncating `toLong`. The body also has to stay identical in both branches, as the doc comment promises. The tip keeps its own `tipAmount` field.

The sibling extensions on `KredivoTenorVm` are becoming `internal`: `fetchTransactionDetail`, `handleQrisTransactionResponse`, `validateFetchedTransactionDetail` and `emitFailedTransactionDetail`. This one should match, so the SDK's public surface doesn't leak a function that takes an internal `Payments` type. It's worth checking that no caller outside the module relies on it. A test should pin down that the snap and non-snap paths both send the truncated amount and tip under the new field names.